ConfigAdapter leaks database cursors. When a config lookup finds no row, the lookup throws internally and drops its cursor without closing it. updateConfig also leaves open the cursor it uses only as an existence check. These leaks add up over repeated config reads and writes, so every cursor should be released.

Two query methods in ConfigAdapter, probably getConfigBy and a sibling lookup, build a cursor and then call acur.getString(0) as a probe. When the result is empty, that call throws. The catch block sets acur to null, but the cursor object is never closed. updateConfig calls getConfigBy to decide between insert and update. It treats a null result as "insert". In the non-null branch it goes straight to database.update and abandons the cursor, and the existing comment even admits the cursor is not closed.

I'm keeping the null-means-absent contract, because callers depend on it. In each catch I close acur when it isn't null before nulling it. The null check matters because the exception may come from the query itself, before the cursor exists. In updateConfig's else branch I close the cursor before updating, and I drop the stale part of the comment. Other callers of these lookups probably leak cursors too and still need a look. A test should confirm that upserting a missing id inserts, upserting an existing id updates, and no cursor stays open afterward.